The About tab hides every phone row after the first, even when phone numbers 2 through 5 have content. Rows with a real number should stay visible so users can see and tap those contacts. The test should expect them shown.

In AboutActivity, phonecounter starts at 1 and never grows. The hiding cascade therefore always runs to the end: rows 5, 4 and 3 go, and then the phonecounter < 2 block hides infoRelativeLayout2 as well. The existing test even asserts that rows 2 through 5 are GONE, so it pins down the bug. My fix raises phonecounter by one for each of infotextView2B through infotextView5B whose text is longer than one character. That matches the existing rule that a length of 0 or 1 counts as empty. After the loop, phonecounter is the number of the last phone row that should show, and the cascade stops at the right point.

The counter assumes filled rows are contiguous. A gap, such as row 3 empty with row 4 filled, would probably hide the wrong row, so that case is worth checking. The first-row block still hides inforelativeLayout1 when its text is empty. The test should assert that rows 2 through 7 and phonebutton8 are VISIBLE and only inforelativeLayout1 is GONE.